When uploading an image, video or document attachment throws, the send-message worker does not recover cleanly, and a failed message can end up recording its attachment type more than once. Upload errors should be retried up to the run limit and then marked failed, with exactly one type-only attachment kept.

In doWork, the "image", "video" and "doc" cases call uploadAttachmentFile() with nothing around it, so an exception there escapes the switch and the worker never decides on a Result. I want to catch it at that call, print the stack trace, and mirror what a bounded retry should look like: if getRunAttemptCount() equals MAX_RUN_COUNT, call onCancel() and return Result.failure(); otherwise return Result.retry(). I'm catching at the call site and not inside uploadAttachmentFile itself so the worker's Result stays decided in doWork.

Retrying means the failure-handling path further down can run again against the same qbChatMessageFailed. That path unconditionally adds a new QBAttachment(type) for non-text messages, so each pass would pile on another id-less attachment. I'll only add it when getAttachments() is null or empty. A test should pin down retry below the limit, failure plus onCancel at the limit, and a single attachment after repeated failures.